The world cup topic screen's channel strip now gets its channels as a different, simpler channel model, and the activity's current channel follows it. The channel click listener still expects the old model, so it no longer fits. Clicking a channel must still update the message area and start playback of that channel's content, just as on first load.

The click listener holds a `Channel` and, on click, reads `pageLoader.getDescription()` for `updateMessage` and `pageLoader.getUrl()` for `loadPlayRoute`. But `WorldCupActivity.pageLoader` is becoming a `ChannelItem`, and `PlaybackHandler3` casts each list entry to `ChannelItem` before building the listeners. The new model only has `id`, `contentId`, `imageUrl` and `text`, so the old getters no longer exist.

I could keep a separate `Channel` around with some adapter. I won't, because every producer and consumer of the list is moving, and a second type would only hide mismatches. So the field and constructor parameter both become `ChannelItem`. The play route reads `getContentId()`, matching the handler's initial load and `RetryPlayClickListener`. The message reads `getImageUrl()`, the same field the handler passes to `updateMessage` on first load. Whether that field really holds display text still needs a look.

A null content id still becomes the string "null" through the `"" +` concatenation, as a null url did before.

A test should check two things. Clicking a channel should pass its content id to `loadPlayRoute` with `true`. The message shown after a click should match the one shown on the initial load.